The login dialog's setup code, like the other SDK dialogs, wraps nearly every view lookup from the ViewHolder in an explicit cast to the widget type, such as EditText, TextView or TabHost. These casts add noise to long initialisation blocks and trigger redundant-cast warnings. I'd like the view lookups in the login dialog, and in the sibling dialogs for phone binding and registration, to read cleanly without the repeated casts. Behaviour must stay the same: the same views are found, the same listeners are attached, and the tabs are set up as they are now.

Right now LoginDialog's init casts each result of holder.getView to the field's type: getCodeButton to TextView, the four edit fields to EditText, the local forge and forgePassword to TextView. initTabs does the same when fetching android.R.id.tabhost into tabHost. These casts are probably redundant because getView appears to be a generic lookup whose return type is inferred from the assignment target. Before relying on that, I need to confirm the ViewHolder signature. If the method returns plain View, dropping the casts will not compile.

The fix is to remove the casts wherever the result is assigned straight to a typed field or local. The declared type then drives inference. I am not changing any field types and not introducing a typed helper per widget. The variables already say what each view is, so restating it at every call site adds nothing. I am leaving the chained call on the login button alone, even though setOnClickListener lives on View and that cast is also unnecessary. It has no assignment target, so it is a different case, and I want to keep this edit narrow.

Runtime behaviour should not move. With a generic getView, the compiler inserts the checked cast at the assignment. So if a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException, only without a visible cast in source. The lookups still use the same resource names through ResourceUtil.getId, and the SharedPreferences prefill and tab setup are untouched.

The same cleanup belongs in BindPhoneDialog, RegistrationDialog and RegisterPhoneDialog so the dialogs stay consistent. In BindPhoneDialog, the ImageView cast on the underline lookup only served a setVisibility call that View already provides. Once it goes, the ImageView import is unused and should be removed. For testing, a compile check is the main guard against inference failures. Beyond that, I should open the login dialog and confirm that the account, password, mobile and verify-code fields fill and read correctly, that the registration and forget links respond, and that the tabs switch as before.